The kit-selection layout code in GameScreen uses field and local names that do not match what they position. titleY holds the arrows' vertical position, secondX and imageY place the dress image, frameX and frameY place the flag, and pickX and pickY place the team-name cell. The local frameHeight is really a generic vertical unit, and update's parameter iTick is a time delta. Anyone adjusting the layout has to work out what each name means first. Rename these so each one says what it positions or measures, with on-screen behaviour left exactly as it is.

The layout setup splits the panel's vertical space into units of menu3Height / 5 and uses them to compute panelHeight. It then derives the horizontal gap from the full width minus three menu5 widths, the dress width and the flag width. From those it fills a set of coordinate fields. The draw code in the kit-browsing state reads those fields to place the dress image, the flag sprite, the two arrow sprites and the menu2 name cell with the centred team name. All of this works, but the names are misleading. titleY is never used for a title; it is the y of both menu5 arrow sprites. secondX and imageY are the dress position, frameX and frameY the flag position, and pickX and pickY the name cell. The local frameHeight is not a frame height at all, since the comments describe it as a layout unit.

The cause is plain naming drift, not a logic error. The comments already describe the roles correctly: the flag sits 6 units below the panel top, the name cell sits 3 units below the flag, and the name cell is centred on the flag. So I can take the new names straight from that wording: arrowY, dressX and dressY, flagX and flagY, nameX and nameY, and unit for the local. In update, iTick only decrements delayTimer, so it is an elapsed-time delta and dt fits better.

I am renaming in place rather than grouping coordinates into small position objects or arrays. The class keeps layout as flat int fields alongside leftX, rightX, gap and panelHeight. A pure rename keeps the arithmetic identical and the review trivial. leftX and rightX already say what they are, because the comments call them the left and right arrow positions, so they stay. gap, panelHeight, paletteIndex and widths also stay.

Every use has to move together, or the class will not compile. That means the field declarations, the assignments in the layout routine, and the reads in the draw state: drawImage for dressPal0Image and menu2Image, setPosition on flagSprite and on both menu5Sprite draws, and the FontRenderer.drawString call that offsets by widths[paletteIndex] and offsetY. The fields are private, so nothing outside this class can reference them. I still want a project-wide search for any reflective or string-based use, though I expect none. The parameter rename in update only affects the method body, since callers pass it by position through the Screen interface.

The expressions themselves must stay exactly as they are. That covers the shifts (unit << 4 and the >> 1 centring) and the 3 * (menu5Width / 2) form for rightX, whose integer-division order matters for odd widths. The clamp of delayTimer at zero must also stay. I will touch names only and leave the neighbouring code and comments alone.

For verification there is nothing new to test. Existing rendering of the kit-selection screen should come out pixel-identical for the same MenuUi dimensions and ScreenConfig.fullWidth. If a layout test exists, it should check that the computed positions of the dress, flag, arrows and name cell are unchanged. It should also check that the coin-spin delay still counts down by the tick delta and stops at zero.